When a project suggests shared indexes for several JDKs, only one of them is offered and downloaded. All JDK suggestions map to the same consent key, so every JDK except one is silently dropped. Choosing "Download once" should download every suggested JDK whose consent is still undecided, not just one, so that users get indexes for all the JDKs they use.

Right now askForMoreDownloads runs the suggestions through associateBy(::toKey). That keeps only the last suggestion for each consent key. It then drops the keys whose decision is not UNKNOWN and sorts the rest by the key's string form in a sorted map. Every JDK shares the key IndexDownloadConsentDecisionKey("jdk"), so two JDK suggestions collapse into one. The comment even treats this as deduplication. I'll filter the suggestion list itself, asking the consent store about toKey(it) for each suggestion, and then sortedBy the key string. Sorting stays stable, so JDKs under one key keep their input order. The consent decision is still stored per key, so one "Download once" covers them all, and a deny would cover them all too.

It is unclear how showNotifications and the download path treat several suggestions that share a key. They might build one notification per suggestion or deduplicate again, so I need to check that. For the test, I'll serve jdk-11 and jdk-15. After "Download once" both chunks should be attached (compared as sets), the jdk decision should stay UNKNOWN, and the balloon should still hide on stable smart mode.